The generated view-binding classes, starting with ChangeNickFragment_ViewBinding, refer to a Butter Knife listener class that the library does not provide. They don't compile, so the bound click handlers never run. They need to use Butter Knife's actual debouncing click listener so the project builds again.

Today ChangeNickFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the nickEdit view, and its doClick calls target.onClick(). Butter Knife's internal package names this debouncing base class DebouncingOnClickListener, so the import and the anonymous class don't resolve. The fix is to use that real name in both places. The doClick override, the field binding and the call to onClick stay the same. I'm not writing a local listener class with the old name, because these bindings are meant to use the library's class and to keep its behaviour of dropping rapid repeat clicks.

The same wrong name shows up in many other _ViewBinding classes, including the fragment, adapter holder and view bindings, and in some comments that mention it. All of them have to change together. ShareCropViewActivity_ViewBinding also calls Utils.a and Utils.b, which should become findRequiredView and castView. I still need to search the rest of the project for leftover references. A build that compiles every binding class is the main check. A click test on nickEdit should confirm that onClick fires once for a quick double tap.